Trade code reaches the TradeApi service through several different spellings: `TradeApi.holder.get()`, `holder.getApi()`, `holder.service()`, `TradeApi.service()`, `TradeApi.getInstance()`, `Companion.getInstance()` and `Holder.getInstance()`. Some are called from Kotlin and some from Java. Each call site looks different, which makes it hard to tell which client a request actually goes through and easy to pick the wrong one. All trade requests should go through one consistent accessor, named the same from Kotlin and Java. Request parameters and result handling must stay exactly as they are.

In BaseDealRepository the order info, purchase, replace-order purchase, risk-account purchase, estimate-fee and average-cost calls all go through `TradeApi.holder.get()`. Sibling classes spell it other ways. OptionDealRepository2 uses `holder.service()`, StockDealViewModel and the grid share fragment use `TradeApi.service()`, TradeAssetManager and HttpTradeConnection use `getInstance()`, and OrderPreviewViewModel uses `Holder.getInstance()`. There is no bug in any single call. The problem is that the number of entry points hides which client is in use, and it makes a later switch of the underlying service risky, because every variant has to be found.

I am routing every call through one property, `api2`, on TradeApi's companion. Kotlin reads it as `TradeApi.api2` and Java as `TradeApi.Companion.getApi2()`. I am not keeping one of the existing holder paths because they are the scattered part. I also need to check that `api2` exposes every method these sites use, and with the same return types. Those are the Deferred-style `job.await()` calls, `asMap().await()`, `RequestCall.enqueue`, `awaitResponse()` in the option repository, `awaitResult()` in OrderPreviewViewModel, and the `cacheKey` on replace-order calls. If `api2` returns a different call wrapper, those sites break or change behaviour. The arguments stay untouched, including `getOrderInfo(counterId, orderId, orderId)` passing orderId twice and the null arguments from DealModel. While in OrderPreviewViewModel I am also changing `toSafeDouble(cm)` to the extension form `cm.toSafeDouble()`.

Files beyond these probably still use the old accessors, so I will search for every `holder`, `service()` and `getInstance()` use on TradeApi. Tests should pin down that each repository method still hits the same endpoint with the same arguments. They should also cover the target-channel versus risk-account branching, the isModify choice of endpoint, and that the account-prefixed cache keys come out identical.